The test class repeats the same reflective chain twice to set AdManager's debug field inside an isolated class loader: once in firstLoad and once in the QQFirst check. I want that duplication gone so the test reads clearly and any change to how debug is set happens in one place, with the test's behaviour left as it is.

Right now firstLoad builds a URLClassLoader with a null parent over the class directory. Through that loader it loads AdManager, sets its public static debug field by reflection, and then initializes AdConfig. Later the test calls firstLoad(true) and then turns debug back to false through the very same loadClass/getField/setBoolean chain on adConfig.getClassLoader(). The point of that second call is to check that QQFirst stays true, meaning AdConfig read the value once at initialization. Having the chain written out twice is noise, and it makes the intent harder to see.

I'll pull the chain out into a small static helper that takes a ClassLoader and a boolean, and call it from both places. It has to take the loader as a parameter, because the field being set belongs to AdManager as that particular isolated loader has it, not to the test's own copy. A no-argument helper, or one that used AdManager.debug directly, would set the wrong class. No assertions change, so the existing test still pins down that QQFirst keeps its first-load value.